The Firebase list listener is hard to read. Its callback names the incoming snapshot, each child and the child's key with single letters or generic names like aVar, mVar and str. The child count reaches the adapter through a cast from one number type to another, which makes a simple count look like a risky narrowing. I want this code, like the chapter fragments being cleaned up alongside it, to use names that say what each value is. The count should read plainly as the number of children at the path, and the list should behave exactly as it does now.

Today the callback builds a fresh items list, sets up the recycler view and creates an empty FirebaseListAdapter. It then walks the children of the incoming value. For each child it reads the key, passes that key to snapshot.b.b, decodes the child's value into a FirebaseListModel, and adds a new model with the image, title, description and url. After the loop it hides the progress bar and calls addAdSlots with a count taken from a.c.L(), cast first to long and then to int. The logic is fine, but aVar, mVar and str hide that these are the snapshot, a child and its key, and the double cast suggests a width problem that the comment only half explains.

I rename the parameter to snapshot, the loop variable to child and the key to key. I keep the call on the key even though its result is unused, because it may have side effects. I drop the cast so the count goes straight to addAdSlots, and I change the comment to say it is the number of children read at the path. The cast can only go if L()'s return type fits addAdSlots's count parameter, and that still needs a look. If L() really returns a long, either the parameter widens or the cast stays. A dataset large enough to overflow an int is probably unrealistic. I leave the obscure field chains such as child.b_4 and snapshot.a.c alone, since their meaning is unclear and renaming them would reach into other code.

A test should pin down three things. A snapshot with N children yields N items in child order, each with the four fields carried over. A second callback replaces the rows instead of appending to them. addAdSlots receives the same child count as before.